The app-start screenshot test only covers splash going straight to main. A new user should now see an onboarding paywall after the splash, and closing it should take them to the main screen. The start-up tests need to check this path end to end and capture a screenshot of the paywall, so the screenshot sequence shows splash, paywall and then main.

Today the app-start test builds ActivitySplash, picks up the started intent with nextStarted, asserts it targets ActivityMain, and shoots the main screen as "2-main". A new user now gets an onboarding paywall between splash and main. I want a test that asserts this order, so I am adding newUserSeesThePaywallThenMain. It builds the splash, expects the next intent to name ActivityOnboardPaywall, and builds that activity from the intent. Then it idles the main looper for three seconds so any delayed content or animation has finished before the "2-paywall" screenshot. It then clicks R.id.buttonClose, expects the next intent to be ActivityMain, and shoots it as "3-main".

The existing test's shot becomes "3-main" too, so the file names sort in display order. That test still expects main right after splash. That is probably only true for a returning user, so I should check how the splash decides between the two routes. That decision and the paywall activity are in other files. The test needs the paywall import, and Duration must be imported if it isn't already.